SettingsViewModel exposes the same settings state twice, as `state` and as a second unchecked-cast alias typed `MutableStateFlow<Any?>`. The duplicate public field is confusing and hides the real element type. Callers that update settings should go through the single `state` flow.

Right now `state` is a `MutableStateFlow` of `SettingsState`, and `stateFlow` is the same object cast with `@Suppress("UNCHECKED_CAST")` to `MutableStateFlow<Any?>`. The comment says this exists "for the handlers that compare-and-set it". `SettingsValueUpdater` reads `settingsViewModel.stateFlow` in each of its compare-and-set loops. It gets the value, casts it to `SettingsUiState`, builds new settings, and retries with no limit. Those loops already cast the value themselves and use a raw `MutableStateFlow`. So the `Any?` typing gives them nothing. It only adds a second public field and a suppressed warning.

I am removing the alias and its comment and pointing every loop in `SettingsValueUpdater` at `state`. Both fields refer to the same instance, so compare-and-set behaviour should not change. I still need to search for any other users of `stateFlow`. The loops cast to `SettingsUiState` while the flow holds `SettingsState`, and I should check that the two agree. A test should update each setting and confirm that `state` reflects the change.